Several test files are hard to read because of terse or opaque names. There are single-letter locals such as `d`, `w` and `c`, an unclear `cr` for the close button id, numbered `code1`/`code2`, and raw numbers where named constants exist, such as an ad position and MotionEvent actions. The withdraw dialogs test class doc also refers to "the first commit", which means nothing to a reader. The wanted outcome is that the tests read plainly and say what they mean, with no change in behaviour.

In WithdrawDialogsTest the class comment describes the tests as covering "the first commit's withdraw dialogs", which is history rather than description. I'll drop that phrase so it just says the withdraw dialogs on their own. In `makePaymentDialogShowsItsStyleAndReportsEachButtonOnce` the close button id is held in a local named `cr`. That name hides that it is `closeIv`, and it is used twice more: once to tap the close button on the WeChat-style dialog, and once in the list whose visibility is expected to be GONE on the large dialog. Renaming it to `closeId` makes the GONE/VISIBLE assertion readable without looking back at the declaration. The tapped views, the expected values and the order of calls all stay the same, so the test should pass or fail exactly as before.

I'm doing the same kind of cleanup across the sibling tests rather than leaving this file as an outlier. In the payment-dialog helpers `d` becomes `dialog`, the withdraw fragment's `w` becomes `withdraw`, and the activity-teardown lambda's `c` becomes `controller`. The numbered results become `firstCode`/`secondCode`. The literal 10017 becomes `CpAdPositions.SMALL_RED_PACKET`, which needs an import in ChatGroupRulesTest. I should confirm that constant's value matches 10017. The touch actions 0/2/1 become `ACTION_DOWN`/`MOVE`/`UP`, which are the same values. Since these are pure renames, there is no new test to write. The check is that the suite still compiles and passes unchanged.